Building a frame from yaw and pitch loses the yaw when the pitch is straight down or up (±90°), or within a hair of it. Reading the yaw back gives an arbitrary heading, so an entity looking vertically snaps sideways. The yaw given should survive, and the pitch should read back unchanged.

Right now `fromYawPitch` turns yaw and pitch into a direction vector and hands it to `lookAlong`. The horizontal parts of that vector are both scaled by cos(pitch). At ±90° that factor is only floating-point noise, so `lookAlong` sees an almost purely vertical direction. Whatever heading it picks comes from rounding, not from the yaw the caller gave. `minecraftYaw` then reads back that arbitrary heading.

Fixing this inside `lookAlong` won't work, because a direction alone carries no yaw once it is vertical. The fix has to go in `fromYawPitch`, where yaw is still known. When |cos(pitch)| is below 1e-6, I'll build the rotation matrix directly from the sines and cosines of yaw and pitch. That threshold also covers a pitch just short of 90°, where cos is tiny but not zero and would still give a badly conditioned result. The test should use yaw 30 with pitch 90, -90 and 90 − 3e-5. It should assert that `minecraftYaw` returns 30 and `minecraftPitch` returns the input pitch, alongside the existing non-degenerate case.